Registering sends the new user's password as part of the request URL, like the login, splash auto-login and profile edit screens do. The password should go to the server in the request body, with the other fields still in the URL, so it no longer shows up wherever URLs get recorded. Registration should also stop reporting success for any server answer that isn't a real success. It should show the server's message when the server refuses, and a server-error message when no usable answer comes back at all.

Today the register task builds one GET URL from the name, email, password and phone. It fetches it with JsonParser.fetchUrl and parses the string into a JSONObject. After that, onPostExecute checks the success code. One code triggers the invalid-email error on emailField. Every other code falls through to the register-success toast and opens LoginActivity. So a refusal the client doesn't specifically recognise is still shown as a successful registration.

I want to keep the same URL without the password and send the password as a single form field through JsonParser.makeHttpRequest with "POST". That method already returns a parsed JSONObject, so the separate parse step goes away. I'm doing the same in the login, splash and profile-edit screens so every endpoint takes the password the same way. Moving all fields into the body would be a bigger change to the server contract than this needs. makeHttpRequest can return null when the connection fails or the answer isn't JSON. I still need to check that this path ends up in the branch that shows error_server, not in an exception the task doesn't catch. In onPostExecute I'm adding a branch for any successCode other than "1" that toasts the server's message. I'm also adding an outer else that shows R.string.error_server when there is no result to read.

Tests should cover four things. After registering through the screen, a login POST with the chosen password succeeds. Registering the same email again still marks the email field. A profile edit changes the password the server accepts. A failed connection or a non-JSON reply makes makeHttpRequest return null rather than some earlier answer.